The download-flow views move the main activity between screens by passing bare numbers such as 10 or 12 to setState. Nobody can tell which screen a number means without looking it up. Each transition should read as the screen it leads to, with the flow itself unchanged.

In CheckUpdatesView the handler reacts to msg.what. On 1 it dismisses the dialog and calls setState(10). On 0 it dismisses the dialog and calls setState(12). The comment has to explain what those numbers mean, and it goes stale as soon as a number changes. The same pattern runs through the sibling views, which pass 1, 2, 3, 4, 5, 6, 7, 11 and 12. I plan to give each state a descriptive name on DownloadActivity, since every view already reaches the activity through getMainActivity(). Here 10 becomes STATE_UPDATES_FOUND and 12 becomes STATE_BG_VIEW. I will also reword the comment so it names the states instead of numbers. Keeping the names on the activity is better than defining them per view, because 12 is shared by several views and needs a single definition.

The constants must keep exactly the old values, or this turns into a silent behaviour change. The dismiss-then-setState order stays as it is. Call sites that still compare getState() against a literal also need a look. A test should confirm that each named state equals its former number. It should also confirm that msg.what 1 and 0 still lead to the same screens.